Across the mod's gun and procedure code, integer literals are wrapped in needless casts such as (int) (1) when building ItemStacks. This makes the code noisy and harder to read. The literals should be written plainly, with no change in behaviour.

In GunItem.func_77659_a, the non-CO2 path checks for ammo by asking the player's inventory whether it holds new ItemStack(ammo.get(), (int) (1)). The literal 1 is already an int, so the cast does nothing. It only adds visual clutter next to an already dense ternary. The same pattern runs through the procedure classes: (int) (18) for the cooldown, (int) (6) and similar for stack sizes, and (double) (0) for the bullets_shot NBT value. Wherever a plain literal means exactly the same thing, I want to drop the cast.

This cleanup has to leave behaviour byte-for-byte equivalent. For the int literals that holds trivially. For (double) (0), passing 0 to a method taking a double widens it to 0.0, so the stored value does not change. I am leaving casts on real expressions, such as (int) entity.field_70165_t, untouched, because those actually convert a value. There is no new logic here, so existing behaviour like ammo detection and reload is what any check should confirm still works.